The parameter names in the mine-section contract interface (MineContract) are misleading. Names like classifyInt, areaId, integrate, orderImei, bankLogo and bankPhone don't match what callers actually pass or what the server expects. Two comments are also swapped: the one on bankList and the one on userBankInfo. Someone implementing the presenter or view is likely to wire arguments up wrong. The wanted outcome is that every signature and comment reads truthfully, with behavior unchanged.

Right now the View's toList takes a varargs called classifyInt, but callers use it to say whether a list load is a refresh or a load-more. So refreshType fits. The same goes for areaRecharge and userOrders. Their trailing int is really that refresh flag, not a requestCode. Their paging arguments are a last id and a page size, not an area id, an integrate value or an "orderImei". userOrders's first int is probably a record type rather than a state. userIntegrate takes a user id, not an area id. updateBankcard and bondBankcard should describe the card: bid, number, cardholder, bankName and branch. The logo and phone don't belong. The comments on bankList (all banks) and userBankInfo (the user's own cards) need to trade places.

I'm keeping the types and the parameter order exactly as they are. The one real difference in meaning is in bondBankcard and updateBankcard. Each keeps its strings plus a Context, but what the strings mean changes. I still need to check that its callers pass number, cardholder, bank name and branch in that order. Parameter names in Java interfaces don't affect binary compatibility. Still, for readability I'll rename classifyInt to refreshType in the toList overrides of the implementers, such as FindTranActivity and MineFragment. I'm making similar tidy-ups in HomeContract and in the @Field placeholders of the Retrofit APIs. No behavioral test applies here beyond confirming that everything compiles.